Several test classes in our map SDK test suite each keep private copies of the same small helpers: building a map coordinate on floor height zero, wrapping varargs into a mutable ArrayList, and copying a test map file into the SDK's expected path. In RunningMapTest, the fit-view checks spell out "new ArrayList<>(Arrays.asList(...))" inline. This makes the tests noisy and lets the copies drift. We want these helpers in one shared place and the tests shortened to use them, with the same behaviour.

RunningMapTest calls map.setFitView with a list of map coordinates. It also passes a list of FMGeoCoord to an FMFitViewOption. Both lists are built by wrapping Arrays.asList in a new ArrayList, probably because those APIs take an ArrayList and not any List. The same idiom shows up in AnimatorTest and SearchTest. LayerJobsTest has its own private generic list(T...) and at(x, y). SearchTest and NavigationTest each have at(x, y). NavigationTest also copies a map resource inline. Rather than pick one test's copy and import it elsewhere, I am moving at, list and an installMap helper into MapTestCase as protected statics, since every one of these tests already extends it. I am marking list @SafeVarargs because it is generic varargs. It still returns an ArrayList so the call sites type-check.

In this file the two setFitView calls become list(...) calls, and the ArrayList import goes away. I still need Arrays for other uses in the file. The private copies in LayerJobsTest, SearchTest and NavigationTest have to be deleted, or they will not compile, since they would hide the base versions with weaker access, along with any imports that are left unused. There is no new behaviour to test. The existing fit-view assertions on screen bounds, focus group 2 and a map centre x of 40 should still pass unchanged.